The FAQ/referral composable lambda no longer builds. It calls composer, node-update, layout, icon and typography helpers under names that the project does not define or no longer defines. It refers to a status enum, a keyboard options type and a click-handler class by names that do not match. Its first-N and last-N list slicing goes through a utility that is not there. The wanted outcome is that the file compiles against the project's real APIs and draws the same screens as before: the same chip rows, reward card, feature tile and leading-icon row. Nothing visible should change.

Inside FaqLambda every node is built the same way. It reads the compound hash and the current composition-local map, materializes the modifier, opens a reusable node, creates it when inserting, and then runs each setter: measure policy, local map, composite hash, composite key and modifier. The code expresses those steps through composer.rememberedLambda, FrameContentComposer.composeWithModifier and NodeUpdater.applyCompositeKey. Those are not the names the composer and updater expose. What each call does is fetch the current local map, materialize a modifier, and apply the composite-key setter. So I am pointing every site at currentLocalMap, materializeModifier and NodeUpdater.apply. The order of the calls stays as it is.

The other failures have the same cause. Call sites and the declarations they target carry different names. state.status is a RewardStatus, not an ItemStatus, so the comparisons against REJECTED and CLAIMABLE need that type. The keyboard options object is KeyboardSpec. The box policy factory is BoxPolicies.create. The icon call is IconView.draw. The headline style field on AppTypography is headline. The group-then-spacer helper is FieldTypes.startGroupThenSpacer. The chip click handlers are built as ItemClickHandler2, still with the kind tag (2 for the first row, 3 for the second), the item and the value. The spacer helper belongs in UiHelpers, not ReferralRewardUi.

One alternative is to add aliases under the old names in each helper class. I prefer changing the call sites. Each helper keeps one name, and nobody later has to work out which of two spellings is the real one.

ReferralRewardUi is a Kotlin data class. This file still calls ReferralRewardUi.leadingBadge and ReferralRewardUi.claimButton statically, so that class needs a companion object with @JvmStatic members that take the same argument order the call sites use. leadingBadge takes (state, composer, changed). claimButton takes (changed, composer, onClick, modifier). An actionButton belongs beside them for the card's other action. These members have to go in alongside this edit, or the reward card still fails to resolve.

For the two chip rows I am replacing CollectionUtils.firstN and lastN with the Kotlin standard library's take and takeLast, each with 3. The edge case is short lists. take and takeLast return the whole list when it has fewer than three elements. When the list has fewer than six items the rows overlap, so an item can appear in both. The existing comment already says items returned by both calls are drawn in both rows. I should check that the old helpers probably behaved the same way on short lists. The second row's (List<String>) cast still works because takeLast returns a List. The remembered-value logic does not change: a handler is rebuilt when composer.changed reports the value or the item changed, or when the slot still holds the empty sentinel.

First, a test should confirm the file compiles with the renamed APIs. Beyond that, a composition test should cover several cases. The first chip row shows the first three items and the second row shows the last three, including lists shorter than three and lists between three and six. Clicking a chip runs a handler with the right kind and item. A REJECTED reward uses the rejected text colour. Only a CLAIMABLE reward renders the claim button. The tile still draws its icon inside the 0.12-alpha accent pill, followed by the headline and body texts.